Set construction across app.core goes through ArrayOps.setOf (and ArrayOps.toSet) instead of the standard Kotlin collection helpers. FeatureComponent3's static ClassKey set for Concert3 and Location2 should be built with the standard library call, consistent with the other classes, so the in-house helper no longer carries this.

Right now FeatureComponent3 has a static initializer that calls ArrayOps.setOf with an array of two ClassKeys, for Concert3 and Location2. Nothing keeps the result; the call only runs when the class loads. The same ArrayOps.setOf pattern appears in OpenLinkMatcher, KnownTypes, AssistedCurationSource, StepFunction, MapActionHandlerSuspend, MappingFunction10, FeatureRegistration and LibraryItemsMapper. ModuleBindings uses ArrayOps.toSet instead. I want all of these routed through kotlin.collections so the project stops leaning on a local wrapper for something the standard library already provides.

The change here is small. I import kotlin.collections.SetsKt and swap the call to SetsKt.setOf, passing the same array. Keeping the array form avoids touching argument shapes. Because the result is thrown away, behaviour should be the same apart from which helper runs. The toSet call in ModuleBindings maps to ArraysKt, not SetsKt, so I have to check that one separately. Afterwards I should check whether ArrayOps still has callers before deciding what happens to it. A compile of the module is the main check. A light test could confirm that the class still initialises without error.